The payload model in app.model3 still carries the name Payload2, and its identifier field is payloadId. Every consumer has to write those names: the order details screen, the comments view model, the scroll-position collector, the order items mapper and the fetch-payload use case. The "2" suffix is leftover noise, and payload.payloadId repeats itself. The wanted outcome is a single model named Payload whose identifier field is id, with every caller updated to match. Behaviour does not change: asset availability checks, comment lookup and list filtering must keep matching payloads by their identifier exactly as they do today.

Right now OrderDetailsViewModel holds its assets as ViewState<List<Payload2>>. In checkAllOriginalAssetsAvailable, each order asset id must be matched by some fetched item's payloadId, and an empty id set returns true. The asset-vehicle bookkeeping builds its two lists of Payload2, and refreshOrderDetails accepts List<Payload2>. The type name and the id field are both set in the model itself, so this file cannot be fixed on its own terms. Once the model class is renamed to Payload and its identifier field to id, this file and every other user has to follow. That includes both Kotlin and Java callers.

In this view model the work is mechanical. The import moves to app.model3.Payload, and every type annotation switches over. The one real logic point is the comparison inside checkAllOriginalAssetsAvailable, which must read x.id. If a stale field name survived anywhere, the compiler would flag it as long as payloadId no longer exists on the model. That makes a hard rename better than keeping a typealias or a deprecated accessor: leftover users cannot quietly keep compiling. Fields that stay as they are, such as orderId, orderItemId and vehicleId, need no edits. The payloadId parameter of FetchPayloadUseCase and SelectionState.Selected.payloadId are separate names, and I leave them alone. Elsewhere, CommentsModel, ScrollAlphaCollector, OrderItemsMapper and the use case need the same treatment. Any remaining files, such as PayloadRepository and TicketFiltersKt.isActive, probably need a look too.

A test should pin down that checkAllOriginalAssetsAvailable still returns true for an empty set. It should also return true when every id has a Payload with matching id, and false when any id is missing. A comment-selection test should confirm the payload is still found by id.